Updating or deleting an inventory item category reference row hits the wrong record, or no record at all. The WHERE clause matches the InventoryItemCategoryReferenceID column, but the value put into it is the category's own ID rather than the reference's ID. So edits and removals of category references silently miss, or touch an unrelated row whose reference ID happens to equal a category ID. Updates and deletes should target exactly the reference row they were given. The file's imports also need to point at the standard Kotlin runtime package.

The DAO builds two clause strategies, one for update and one for delete. Each formats "InventoryItemCategoryReferenceID='%s'" from a value that has its single quotes doubled. That value comes from getInventoryItemCategoryID(), which is the foreign key to the category, not the key of the reference row. The column and the value therefore disagree. Several references can share a category, and a category ID may by coincidence equal some other reference ID, so the clause either matches nothing or matches a row the caller never meant. The fix is to read getInventoryItemCategoryReferenceID() in both strategies.

I keep the existing String.valueOf plus quote-doubling form instead of rewriting to parameter binding. ClauseStragory returns a plain string, probably because AbstractDao expects one, and changing that contract would reach beyond this class. Because of String.valueOf, a null reference ID becomes the literal "null". That matches nothing, which is what happens today too. The quote escaping carries over unchanged.

The imports for DefaultConstructorMarker and Intrinsics move from the g.g.b package to kotlin.jvm.internal, the real location of those classes. It is probably worth checking whether sibling DAOs copy the same category-ID mistake. Tests should build a reference whose reference ID differs from its category ID and assert that both getClause outputs contain the reference ID. They should also check that a value with a quote comes out doubled.